The category tiles on the create screen tint their disk, circle and icon through our own colour-filter helper, which takes a bare numeric mode argument. The call is hard to read, and the sound icons elsewhere already use a different tinting path. I want the tiles to get their tint from the standard AndroidX blend-mode filter instead, so every tile tints the same way. The holder's category should also be reachable from Java code as a plain field.

Right now `MtCategoryViewHolder` builds two filters through `ViewUtils.createColorFilter`. The first uses the sound colour from `SoundIcons.soundColors`, falling back to light grey `0xFFD0D0D0`. The second is a white mask used when the category is enabled. Both calls pass a magic `10` as the mode. `SoundIcons.loadIcon` is moving to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(..., BlendModeCompat.SRC_ATOP)`, and `MtParameterViewHolder` is dropping its `ViewUtils` import too, so this holder should follow. I am assuming the `10` meant SRC_ATOP, since the neighbouring code is switching its own mode-10 tinting to SRC_ATOP. That assumption is worth confirming visually on an enabled tile and a disabled tile.

Once both calls are replaced, the `ViewUtils` import is unused here, and I drop it. I prefer the AndroidX compat factory to writing a `PorterDuffColorFilter` by hand because it picks the right implementation per API level and matches the rest of the code. I also mark `category` with `@JvmField`, as the sibling holders now do for their item fields, so Java callers see a field and not a getter. Those callers still need a look to make sure they compile. A check should confirm that an enabled tile shows the tinted disk with a white icon, and a disabled tile shows the circle and the icon in the sound colour.